In the authentication API handler, the current activity is held in two local variables: a plain one and a final copy that exists only so the posted runnable can reach it. The duplicate adds noise and invites the two getting out of step. It should read as one variable with unchanged behaviour.

Right now, when the user is not authenticated, the handler reads MainApplication.getCurrentActivity() into a local named activity. It then copies that into a final currentActivity, checks activity instanceof LibraryActivity, and posts a Runnable through activity.runOnUiThread. The Runnable casts currentActivity and calls showAuthentication. The copy probably exists only because an anonymous inner class needs a final or effectively final capture. Declaring activity itself final meets that need directly.

So I'll make the single local final and use it both in the instanceof check and inside the Runnable. Behaviour stays the same: a null activity still fails instanceof, so nothing is posted, and the cast still targets the same object that was checked. This fits the wider cleanup of redundant casts and temporaries. A test should confirm that showAuthentication is still invoked on a LibraryActivity when the user is unauthenticated, and that nothing is shown for a null or non-library activity.